The struck-through original price on the home floor goods rows looks jagged: setting the strike-through wipes the text's smoothing, so the price draws without anti-aliasing. The price should still be crossed out but render as smoothly as the other text in the row.

In the adapter's bind, tvGoodsPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set rather than adding to it. The TextView's paint probably carries ANTI_ALIAS_FLAG by default, and this call clears it. The result is a crossed-out price drawn without smoothing, unlike the neighbouring text. Because this runs on every bind, every row, recycled or fresh, ends up the same way.

I will set both Paint.STRIKE_THRU_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG together. OR-ing the strike-through into getPaintFlags() would also work. A fixed pair keeps each bind deterministic, so it does not depend on whatever the paint held before. Any other default flags are still dropped, which is worth a look if the text shows other differences. A test can bind a row and check that the price paint's flags include both the strike-through and the anti-alias bits.